The Segment analytics report provider no longer builds against the current analytics tracker, report config, AnalyticsAction and deep-link APIs. Those dependencies have renamed their methods, fields and packages, but this provider still uses the old names. It needs to follow the current APIs while sending exactly the same global properties, under the same keys and with the same values, as it does today. The properties cover build info, login state, subscriptions, downloads, favorites and campaign attribution. Dashboards built on these properties must not shift, so only the calls should move, not the data.

Today the provider seeds global properties in its init block and in setAnalyticsConfig, and it maps each ReportConfig kind to property writes in setReportConfig. It calls setGlobalProperty on the AnalyticsTracker it takes from the foxEventTracker supplier. It reads build info through getVersionCodeLong(context) and getVersionName(context). It reads login state from config.state.isLoggedIn. It parses campaign links with DeepLinkFactory.create, then getQueryParameter and getCampaignValue. It sends user traits with track(AnalyticsAction.CustomerUserIdConfig(...)).

Apart from CustomerUserIdConfig, none of these names match the current APIs. The tracker interface now has addGlobalProperty and updateConfig, which is what NoOpFoxEventTracker implements, next to trackEvent and updateSessionID. ReportConfig.LoginState now carries a profileAccountDetail instead of a state. DeepLinkDataProvider now lives in the deeplinkdata package, and it builds a DeepLinkData from Uri.parse(link). AnalyticsAction has renamed its variants to CustomerUserIdConfig and OptOutConfig, so the action this provider already sends is the right one. Only the method that sends it has to change, to updateConfig. AnalyticsFavoritesInfo now exposes contentLength, contentList, personalitiesLength and personalitiesList. The favorites branch already reads those names, so it needs nothing beyond the tracker call rename.

I could keep a thin shim that keeps setGlobalProperty and forwards it to the new method. That would leave two vocabularies for the same operation, and every other tracker implementation would have to carry it too. I'd rather move this file onto the current names directly. For campaign links I build DeepLinkData(Uri.parse(config.link)) the same way DeepLinkDataProvider does, so both paths parse links identically. The version helpers become extension calls on context, probably context.getVersionCodeLong() and context.getVersionName(), assuming the app.ext helpers are now extensions.

The rename must not alter any value. Missing config fields still fall back to empty strings. The initial login state is still "logged out", and the LoginState mapping still gives "logged in" or "logged out". Subscriptions still join with "," while downloads keep the default ", " separator. Favorites lengths are still sent as strings, and the personality favorites and is_founders are still gated on isD2CBuild. One thing I still need to check is how getQueryParameterValue and getUniversalLinkValue handle a missing key. A change from null to empty string there would change what the campaign properties look like for a link without cmpid or without campaign values. In the DeepLink branch, the engagement path and the install path still write the same six campaign keys. I also need to look at what foxEventTracker resolves to inside setReportConfig, because the favorites and deep-link branches use that name rather than the local eventTracker.

Other code has to follow the same renames: the other report providers that implement ConfigSetter and call the tracker, and any code that builds ReportConfig.LoginState. The surrounding renames of AnalyticsFavoritesInfo fields, AppInfo fields and the Heap annotations travel alongside. This file only has to line up with the new names.

A test should use a recording fake AnalyticsTracker and drive each ReportConfig kind. It should assert exact keys and values. LoginState should give both strings. Subscriptions with three items should give "a,b,c" and 3, and with none should give "" and 0. Downloads should be skipped in non-D2C builds. A CampaignLink with cmpid and campaign values should fill all seven campaign keys. Setting user identity should reach updateConfig with a CustomerUserIdConfig whose attributes equal the built map. Uri.parse needs an Android runtime, so these tests probably run under Robolectric.